The kind-0 branch in `MeterRequestData` still uses the older query type and its query, column and release helpers. Callers and sibling callables such as `GetBrandCallable` and `GetAllBrandsCallable` now work with the `t_2` query type, so the cast of `arg` here no longer matches what it receives.

The kind-1 branch builds a `zzhh` from a `zzhg` and runs it at once. The `internal.remoteConfig` key it declares is never used, and its own comment says `arg` is a `q0_2`.

Wanted: kind 0 reads `ContainerProgress` the same way the other DAO callables do. Kind 1 returns a result tied to that key, built from the types its comment names.

Right now kind 0 casts `arg` to `RoomSQLiteQuery` and opens the cursor through `DBUtil.query(database, query1, false, null)`. It resolves the `containerId`, `section` and `lastAudioId` indexes through `CursorUtil` and releases the query in the finally block. The comment above it already says the arg is a `t_2`, and the other brand callables now take a `t_2` and use `n2.b_2.b`, `n2.a_2.a` and `h()`. So the cast is probably what breaks: `BrandDaoImpl` likely passes a `t_2` now.

I'll follow the sibling files' pattern exactly rather than adapt the old types. That keeps every DAO read going through one helper set. I also keep the existing behaviour: only the first row is read, no rows yields null, and the cursor is closed and `h()` runs in the finally block even when reading throws. The default branch stays as it is.

Kind 1 currently builds `new zzhh(zzhg, String).call()` and returns its result straight away, leaving `key` dead. I'll instead wrap a `w0_2` built from the `q0_2` arg and the owner string, and yield a `zzm` that carries `key` alongside it. The owner/arg role swap noted in the comment is preserved.

There is no import for `zzm`, so it probably lives in this package. I still need to check that its constructor takes a string and a `w0_2`. I also need to check whether whatever consumes kind 1 expected an immediate result, since the work is no longer invoked here.

Other places still using `RoomSQLiteQuery` or `DBUtil` need a look. A test should pin down three things:
- kind 0 with an empty cursor returns null and still releases the query;
- with rows, only the first row maps to a `ContainerProgress`;
- kind 1 returns something carrying `internal.remoteConfig`, and a wrong owner type fails the cast.